The fund home tab cannot show the section's events the way the fund list does. Today WeproFragment only renders WePro people cards from the pager adapter, so a fund section opened on this pager shows profile-style cards, not fund and event cards. We want the fund home tab to reuse the same card pager, with its shadow-and-scale transform, but fill it with the section's events as fund and event entry cards. Leaving the tab should also stop whatever those cards are doing in the background, such as playing media or refreshing. WePro tabs must behave as they do now.

Right now WeproFragment is built through getInstance(eventId), which stores the eventId in a field rather than in the arguments. In onCreateView it always builds a WeproPageAdapter for that event and hands it to both the ViewPager and the ShadowTransformer. When the events for the section come back, the UI-thread runnable calls mPageAdapter.appendData(events). Nothing in the fragment tells a WePro tab apart from a fund tab. So the fund home cannot get fund and event cards here, even though EntryPageAdapter already draws exactly those cards.

I want to keep one fragment and one pager, not add a second fragment. The layout, the offscreen-page setup and the event loading all stay shared. A new factory, getFundInstance, calls getInstance and sets a fund flag. It sits in a plain field like eventId, so it shares eventId's existing weakness: after the system re-creates the fragment, both are lost. I am not fixing that here. When fund is set, I build an EntryPageAdapter for the eventId and call setPagerRef(mPageView), which it probably needs to find its current page. That adapter goes to both setAdapter and the ShadowTransformer, so the cards scale and shadow the same way. I still build the WeproPageAdapter every time because that is the simplest path. It is probably harmless, but it is worth a look in case its constructor does real work.

EntryPageAdapter takes a list of Entry, so in the fund case the loaded events are copied into a new ArrayList<Entry>. I need to confirm that Event is an Entry. I also add onPause, which calls pause() on mFundAdapter when it is non-null, so the entry cards stop background work when the tab leaves the screen. WePro tabs skip this because mFundAdapter stays null for them. Callers that open the fund home tab must switch to getFundInstance, and those sites still need finding.

A test should open the fragment through getFundInstance for a section with events and check three things: the pager's adapter is an EntryPageAdapter, its card texts show the events after loading, and pausing the fragment does not throw. A second case should open a plain getInstance tab and check that it still shows the WePro people cards. That one can sit alongside the existing WePro cards test.